The kind 8 branch of DialogResultHandler is hard to read and maintain. It counts matching context elements and checks that a flow emission comes from the collecting coroutine, but it does this through short names whose meaning is unclear. Examples are a cast to q6.x_2, a call to p.k(key), a comparison against m6.t_2.m, and a parent lookup through h0_2.m.get. Nobody can tell from the code that this is the flow context-preservation check. I want the branch written against the actual kotlinx.coroutines types and accessors, with its behaviour unchanged.

Today case 8 casts owner to q6.x_2 and reads its context through field p, looking up the element's key with k(key). It compares the key by identity to m6.t_2.m to pick out the job element. For that element it casts both jobs to a0_2 and walks the emitting job upward. The walk stops when it reaches the collecting job or a job that is not an r6.q_2. Otherwise it fetches the parent handle through h0_2.m.get(scope), casts it to m6.l_2, and steps to getParent(). A null emitting job ends the walk with null. The code works, but only someone who already knows the coroutines internals can see that these are SafeCollector, its collectContext, Job.Key, Job, ScopeCoroutine and ChildHandle.

I'll keep the control flow exactly as it is and only swap in the real types. The collector becomes a SafeCollector and I read collectContext.get(key). The key check uses Job.Key and the walk tests instanceof ScopeCoroutine. The one judgement call is the parent handle. The current code reaches it through what looks like a static field accessor. I'll use the internal getter getParentHandle$kotlinx_coroutines_core() on ScopeCoroutine. It is callable from Java and ties the code to a named member rather than to a raw field lookup. After that, the imports of m6.a0_2 and m6.h0_2 have nothing left to use. Similar renaming is happening in other classes, such as the Mutex unlock in LambdaDispatcher and the polymorphic serializer descriptors. I should probably check that nothing else here still depends on the old names.

The edge cases to keep are these: a null emitting job; a walk that starts at the collecting job; a chain of scope coroutines; and a scope with no parent handle. I haven't traced that last path past the continue, so it needs a look. A test should show three things. Emitting from the collecting coroutine, or from inside a nested scope such as coroutineScope, passes. Emitting from a separately launched coroutine is rejected. The element count for a normal context is unchanged.